The MessageChannel interface declares its companion, iterator, suspending receive and onReceive clause with project-local types (ChannelDefaults, ChannelCursor, Resumable, SelectOption). Its signatures should use the real kotlinx.coroutines and kotlin.coroutines types so callers and implementers interoperate with the standard coroutine APIs.

Right now MessageChannel exposes Companion as ChannelDefaults.INSTANCE. iterator() returns ChannelCursor, receive takes a Resumable, and getOnReceive returns SelectOption. These names are unclear. Other code hands these objects to, or takes them from, coroutine machinery that expects kotlin.coroutines.Continuation, ChannelIterator and SelectClause1. So the local names are probably just aliases, and they keep the interface from lining up with the library contract. I will point each one at the real type: Channel.Factory for the companion, ChannelIterator, Continuation and SelectClause1. I am using fully qualified names, as the related classes do, rather than adding wrapper types. cancelChannel, send, and tryReceive keep their current signatures.

Every implementer and caller of MessageChannel has to match the new signatures. They still need a look, along with any remaining uses of ChannelDefaults, ChannelCursor, Resumable and SelectOption. A compile of the implementations is the main check. A test should confirm that iterating and receiving through the interface still deliver the sent elements.